The navigation action classes for the traders screen, such as ActionTradersToPromoInfoSheet, implement an unclear interface, H_2, through opaque methods a() and b(). The navigation component can't use them as ordinary directions. They should work as standard Jetpack Navigation directions so the traders fragment can navigate with them.

Right now ActionTradersToPromoInfoSheet implements H_2 from w4. The action id comes from a() and the argument Bundle comes from b(). R is used with no import, so its origin is unclear. Nothing ties these classes to androidx.navigation's NavDirections contract. NavController.navigate(directions) expects NavDirections, with its actionId and arguments properties. I'll switch the supertype to NavDirections and turn a() into an overriding actionId getter. b() becomes an arguments getter. I'll import ru.briverio.shops.R explicitly.

I'm keeping the Bundle-building body as it is, so how promotionUi is put into the bundle doesn't change. Getters instead of stored vals mean a fresh Bundle on each read, which matches what the code does now. The same conversion is needed in ActionTradersToFilterSheet and ActionTradersToTradersSite. Any call sites that use a() or b() probably need a look. A test should check that actionId equals the expected R.id. It should also check that arguments holds the promotionUi under the expected key.